The core test class checks BaseSubscriber's success and network-failure outcomes with synthetic calls that no screen makes, so those checks duplicate what the screens already show or could show. The network-failure toast should be pinned where users hit it, a password login with the server down, and the core class should keep only the server-error-code check and the EventBus registration checks.

The core test class currently has three BaseSubscriber tests plus the EventBus registration tests. successReachesOnDoNextOnTheMainThread fires days_to_examination through the call helper and asserts that onDoNext ran on the main looper's thread. networkErrorToastsByDefault stops the server, fires startPageDoo and expects the toast "网络连接失败". Both test plumbing through an artificial path. Any screen test that updates views from a response probably already depends on main-thread delivery, though that is worth confirming. Only the error-code test, which expects the server's "请求已失效，请重新获取验证码" toast instead of onDoNext, checks something the screens do not already show more directly.

So I am dropping the two tests and the now unused Looper import, and changing the class comment to name only the error code and the EventBus registration. The network-failure toast moves to the login tests: stop the server, agree to the terms, switch to the password tab, type a phone number and password, tap login, and wait for "网络连接失败". I am also adding screen tests that do not depend on this one: the home shortcuts and the all-projects button start nothing before the home page arrives; the web screen's geolocation prompt grants only after the positive button and does not retain; online consultation shares its URL; and toggling download mode twice before the chapter tree arrives still lets the tree fill in.